When a client disconnects, the server cannot tell. numBytesAvailable returns 0 both for a connected client that has sent nothing and for one that has gone away. Callers need a clear signal that a client has left, so they can drop it instead of polling a dead socket.

At present numBytesAvailable returns socket.getInputStream().available(). If that throws an IOException it prints the stack trace and still returns 0. A closed peer also reports 0 available, so silence and departure look the same. I want a distinct value, -1, for "gone". A closed connection only shows up as end-of-stream on an actual read, so when available() is 0 I do a read with a one-millisecond timeout. If it returns below zero, the client has left. If a byte arrives, I reset so the data stays in the stream and report 1. A SocketTimeoutException means the client is just quiet, and 0 stays.

This depends on clientIn supporting mark and reset. It is probably a BufferedReader; that needs checking. The timeout must always go back to 0 in a finally block, or later blocking reads will start timing out. An IOException should also give -1, since the socket is probably unusable then. Callers that treat the result as a byte count need a look, so that -1 disconnects the client rather than being read as a size. A test should cover three cases: a quiet client gives 0, a client that sent data gives a positive value and the data can still be read, and a client that closed gives -1.